The daily bonus screen cannot finish starting up. Its shared dispatcher still routes a long run of selectors to placeholders that throw. These cover the early lambdas, the back-pressed and initialize handlers, the per-component property setups, the close-image click and the two text-joining lambdas. The screen should define and set up every component up to the part still pending, and it should run its initialize logic properly: show the maintenance message or the "completed today" message depending on stored state, and set the primary colour. Without this the screen is unusable and cannot be tested.

Today the frame's dispatch switch sends many selectors to pending(...). That includes the zero-argument cases from 20 through 77, apart from 21 and 22, which already call dbonus.lambda4 and lambda5. It also includes the one-argument cases 27 and 28. pending tags each one with a piece name, from "dbonus.5.java" through "dbonus.8.java". Any attempt to build the screen hits the first of these and throws, so $define never gets far. dbonus$Initialize and dbonus$BackPressed are unreachable too, and so is the close handler Image6$Click.

The cause is that the bodies behind these selectors were never wired up. The fix is to point each case at a real method. Anonymous lambdas become static helpers called through the dbonus class. I give them names that describe what they do: getDefaultIndex, initGuidAndSegments, joinFirstText, initFirstRow/reinitFirstRow, and so on. The component init lambdas come in pairs, one for build time and one run again later, so the init/reinit naming keeps that pairing readable. The named handlers dbonus$BackPressed, dbonus$Initialize and Image6$Click are instance methods, so they go through $main, the same way $define and processException already do. I could instead inline the bodies into the switch. That would bloat an already huge dispatcher and break the pattern that lambda4 and lambda5 set, so I keep the delegation style.

The one-argument path matters separately. Selectors 27 and 28 (lambda$Fn9 and lambda$Fn11) take their argument, which has to be passed through unchanged as joinFirstText(a1) and joinSecondText(a1). Nothing else in that switch changes. Selector 437 and the ad callbacks stay pending on later pieces.

On the screen class I need to add the static helpers, the handler methods and the symbols and positions they use, such as coercion types and the animation and colour position constants. The docs on the static dbonus field and on the click handle should say how these pieces fit together. I must check that each method name here matches what exists on the screen, or the frame will not compile.

Edge cases are in Initialize. If the stored "available" flag says the bonus is offline, the label shows the maintenance text. If the stored "dailybonusss" date equals today's date in "MMM d, yyyy" format, the label shows the completed message and Button1 is hidden. The guid and device-id path reads Settings.Secure.ANDROID_ID, so a test has to seed that value.

The test should build the activity with Robolectric and expect setup to fail with an IllegalStateException naming "dbonus.9.java". That proves everything up to selector 78 now runs. It should check the title "dbonus", the VersionName "5.1.3" and the global at Lit3 being 0. Then it seeds the guid and availability and calls dbonus$Initialize, expecting the maintenance text and PrimaryColor #ffc702. Finally it stores today's date and runs Initialize again, expecting the completed message and an invisible Button1.